The schedule widget service reads cursor columns by bare numbers: 0, 1, 2, 4, 6, 8 and 12. It also compares the widget range setting against the literals 0, 1 and 2. The same schedule column positions are repeated in the DAO and the portal handler. The only documentation is a comment listing which number means which column, and that comment can drift from the code. If the query's column order changes, every reader has to be found and edited by hand. I want the widget to refer to schedule columns and date-range choices by meaningful names shared with the rest of the app. Widget behaviour must not change.

Right now the widget's row builder moves the cursor to the position and reads the id at column 0, the content at 1, the date at 2, start at 4, end at 6, and colour at 8. The finished-state check reads column 12 and compares it against 1. A comment above these reads spells out that mapping, which shows the numbers alone don't carry their meaning. Range selection has the same problem. The `setting_widget_range` setting defaults to 0. A value of 1 turns on today-only, and a value of 2 moves the start back to midnight yesterday.

The real problem is duplication. `ScheduleDao.fromCursor` uses the same column numbers for the full schedule row, and `SchedulePortalHandler` repeats 0, 1, 4 and 6 with its own explanatory comment. All of them depend on the column order of the same query. A reorder would silently break whichever file someone forgot to update. The widget is the worst case, because a wrong column there doesn't throw. The row would just show the wrong text or colour.

I'll put named constants in `DSWConst` for each schedule column index and each date-range value, and use them everywhere. The database version can live there as well, since the helper currently hard-codes 12. I considered `getColumnIndex` lookups by column name. They cost a lookup per row inside a widget factory that is called per position, and they would change behaviour if a name were missing. So I'm rejecting them for this change. Named constants keep the exact same reads with no runtime difference. The column-mapping comments become redundant, so I'll remove them instead of leaving a second copy to drift.

The values have to match the current numbers exactly. The id constant must be 0, title 1, day 2, start 4, end 6, colour 8, and finished 12. For the range values, the "all" default must be 0, "today" must be 1, and "after" must be 2. The setting's default of 0 is one value that is easy to slip on. The code has no explicit branch for 0, so it simply leaves startDate at -1. That fall-through must stay the same after the rename.

The comparison of finished against the literal 1 stays as it is, because it is a value check, not a column index. The colour logic also stays unchanged. A value in the range 0 up to but not including `COLOR_DEF.length` is treated as an index, and anything else, including negative ARGB values, is applied directly. The DAO constants for the other columns (remind, comment, font colour, sync flags and so on) need to match the numbers currently used in `fromCursor`.

A test should pin the constant values to the current column positions. Ideally it checks them against the projection the DAO actually queries, so a future reorder fails loudly. It should also build a widget row from a known cursor and check the content, time description, background colour and checkbox state. For the range setting, it should cover values 0, 1 and 2, plus an unexpected value such as 3, and confirm that 1 forces today-only, 2 starts at midnight yesterday, and the others leave startDate at -1.